The layout-forwarding test and the code it exercises refer to Kotlin's class-reference type by an unclear placeholder name, `kotlin.jvm.internal.d_2`. That name doesn't match the real type, so the code is hard to read and may not compile. Use the real Kotlin class-reference type everywhere.

Right now `MultiTypeHolder.forwardTo` and `ConsumerHandler` take a `kotlin.jvm.internal.d_2`. The test builds one from `String::class.java` to check that a string pushed through the Consumer proxy reaches the `LayoutListener`. `ConsumerHandler` only uses the `jClass` property of that value to cast the incoming argument. So the type is in effect Kotlin's `ClassReference`, and the odd name only gets in the way. The same holder also refers to `v_2` and `x_2` for the remote-call and telemetry types. I'm naming those properly in the same pass rather than leaving half the file cryptic.

In the test I only need to change the import and the constructor call to `ClassReference(String::class.java)`. It still passes in the same `Component` and a fresh `Activity`, and it keeps checking that `consumerClass()` is `Consumer`. I have to update the signatures in `forwardTo` and `ConsumerHandler` in step, or the test won't compile. The test should still pin down that accepting "folded" delivers exactly that string to `onLayoutChanged` after the cast through `jClass`.